When a user who has already signed in today opens the sign-in screen again, the server refuses and the screen shows a "签到失败" toast. The "already signed" banner stays hidden. It should look like a success instead: the same tip dialog, the same streak, and the week with today marked. No extra merit should be granted. A repeat visit is normal use and should not look like an error.

Right now the test aSecondSignInOnTheSameDayIsRefused treats the same-day refusal as the rule. It expects the "签到失败" toast and expects alrealy_sign to be GONE. So a user who just checks the screen again gets what looks like an error. The root of it is that the backend answers a second sign-in on the same day with a failure instead of the day's existing record. I would rather have that path return the current state, meaning the streak and today's sign, and grant no new merit. Adding a special case in SignActivity to hide the toast would leave the screen with no streak to show. The backend and activity changes live elsewhere and still need a look to make sure the duplicate call does not add merit twice.

The test should pin down the user-visible result of opening the screen twice. The TipDialog message reads "签到成功，已连续签到1天". alrealy_sign is VISIBLE with "已连续签到1天". The sign_recycler_view week has 7 items, and the first day's sign_day is selected. Asking the backend through Stats.signIn with MainApplication.userInfo's mobile still reports merit 10, so the repeat added nothing. I reset ShadowDialog before the second open so that the latest dialog belongs to the repeat visit. The test becomes openingAgainOnTheSameDayShowsTheStreakWithoutMerit.